Tapping a station or a cluster of cars on the map should open a sheet that lists the cars involved, one row per car. Today the map-jobs test for job 10 only checks that the station sheet opens, that the objects and photos requests carry the station id, and that the station name appears. Nothing checks that the sheet actually lists the station's cars. Nothing at all covers tapping a cluster. A regression in either list would go unnoticed. Both flows need test coverage that checks the rows show the expected plates.

The existing job10_tapStationShowsItsCars opens the map, clicks the marker at 55.757, 37.618, and waits for StationObjectsBottomDialogFragment. It then asserts on the id sent to api/v2/stations-objects and api/v2/stations-photos, and that "Centre hub" is among the sheet's texts. Despite its name, it never looks at cars. I want it to also wait for the list and assert that plates A101AA and B102BB both appear. I also want a sibling test for the cluster case.

For the station test, I plan to remove "freeSlots" from the first station in the fake backend state before opening the map, under synchronized(Host.backend) as the state is shared. My reading is that a station reporting free slots probably renders differently from one that lists its cars. I still need to confirm that in the sheet's code, and confirm that cars 101 and 102 belong to station 1 in the fake data. I locate the rows through R.id.clusterObjectsRv. I also need to check that this id really is in the station sheet's layout and in the cluster sheet's layout. The adapter fills asynchronously, so I use Host.idleUntil on rows.childCount == 2 rather than asserting straight away. Then containsAll on rows.texts() keeps the check independent of row order.

For the cluster test, I move car 102 (index 1 in "cars") to 55.7558, 37.6173. The intent is that it sits on car 101 and the map merges the two into one marker. I should verify that this is car 101's seeded position, or the clustering won't happen. After clicking the marker at that point, I wait for ClusterItemsBottomDialogFragmentNew, which needs a new import. The name suffix is unclear to me, but it is the fragment the cluster tap shows, so I'll double-check that the map screen opens that class rather than an older one. The same two-row wait and plate check apply.

Both tests mutate backend state. I'm relying on each test starting from a fresh seed so these edits don't leak into other jobs, and I should verify that against the Host setup.